In the assets view model, the private state holding the number of improvement suggestions is called `queue`. The name reads like a real work queue, not a count behind `improveCount`. It should say what it holds, so the code is easier to read next to its neighbours.

Today `AssetsViewModel` keeps a `MutableStateFlow(0)` named `queue` and exposes it as `improveCount`. The launched lookup sets it to `client.improve(propertyId).items.size`, with a fallback when `ApiFailure` is thrown. Nothing is queued: it is just the size of the improve list. The bare name forces a reader to trace the assignment to learn that. The same vagueness appears in the single-asset view model, where `action` and `offerAction` back `manual` and `schedule`. Those are being renamed to match their public flows in the same sweep.

I'll rename the private field to `improveQueueSize`. That keeps the "improve" link to `improveCount` and the client call. I'm not renaming the public `improveCount`, because other code probably observes it, and this change is meant to stay private to the class. The behaviour does not change: same initial value, same assignment and failure path. A search for any leftover `queue` reference in this file is the only check needed. Existing tests of `improveCount` should pass unchanged.